The live-video screen misbehaves in a few ways. When a non-selected window hits the device's maximum-connection limit, the selected window's controls still react as if their own open had failed. Channel entries built for a device with no usable nickname keep an empty name in one field while the display name falls back to the UUID. On top of that, the background playback-time work and the disconnected-device bookkeeping share state across threads, which can corrupt parsed times or the map. All of these should behave correctly and consistently.

In the max-connection branch, every affected window calls openFail and playMaxConnection, which is right. But mainVideoActivityInterface.selecteWindowOpenFail() runs before the pSelecteWindow check, so any window's failure drives the selected window's UI. I move that call inside the check, next to selecteWindowMaxConnection and the toast. That way only the selected window's failure touches the screen-level controls, and other windows still show their own failure state. When building channel entries, nickName already falls back to the UUID. setVideoChannelNickName gets that value, but setNickName still takes the raw deviceInfos.getNickName(). I pass nickName to both so the two fields agree.

The threading issues are quieter. The run method on the background task parses time strings, and SimpleDateFormat keeps mutable state, so a single instance shared with the UI thread or other passes can return wrong dates or throw. I create a local formatter with the same "yyyy-MM-dd HH:mm:ss" pattern at the start of each pass. It probably shadows the field of the same name, so I need to check that the parse calls inside the loop actually resolve to the local. I also need to check whether the field is used elsewhere from other threads. A ThreadLocal or java.time would also work, but a per-pass instance is the smallest change and costs little.

disConnDevice is read and written from different callbacks, so I wrap it with Collections.synchronizedMap. That covers single get/put/clear calls. Any iteration over its entries still needs an explicit synchronized block on the map, and I should check for that. Tests should pin down three things. A max-connection failure on a non-selected window must not call selecteWindowOpenFail. A device with no nickname must get its UUID in both name fields. Time parsing must stay correct under concurrent passes.